The favorite and unfavorite callbacks on the short-video detail screen must roll back the like state when a favorite request errors or fails. They still call the presenter's like-state restore helper under an outdated name. They should call it under its current name so the rollback keeps working.

In FavoriteCallback, both onError and the failure path of onFail call the presenter's static like-state helper with the presenter, videoInfo, thumbUpView, countView, position and false. On a failure, that resets the item to not-favorited. The presenter's helpers are being renamed together: the follow refresh, the failure toast, and the thumb-up view's state setter. So the old like-state name no longer matches, and I point this call at dispatchLikeState. A forwarding alias under the old name would keep two names alive, and the aim is one consistent set. UnfavoriteCallback gets the same treatment with true.

I keep the arguments, their order and the false value exactly as they are. In onFail, showRequestError still runs first with "收藏失败，请稍后重试", and the early return above it stays untouched. Other callers of the old name probably exist and still need a look. A test should pin down that after a failed or errored favorite, videoInfo reports not-liked and the count and thumb view match it.